The video meta editor's effect types are nested one level too deep. Callers have to write VideoMetaEffect.CallbackEffect.ConfirmAction or VideoMetaEffect.UiEffect.ShowTitleOverflowToast, which makes imports and when-branches long and noisy. The concrete effects should be reachable directly under VideoMetaEffect, and every sender and consumer should build and behave exactly as it does today.

Today the concrete effects sit inside the CallbackEffect and UiEffect groupings. The view model code refers to them by the full nested path when sending: the cancel check with its confirm-action, and the title, description and tag update functions with their overflow, special-character and duplicate toasts. The activity's when-branches and this file's imports do the same. I am moving these effect types so they are declared directly under VideoMetaEffect. The grouping names stay: this file still imports UiEffect and the activity still imports CallbackEffect, so those are probably kept as sealed supertypes that the effect streams and when-checks rely on. That way routing into the callback versus UI flows stays the same. Only the qualified names change.

So in this file the CancelAction, ConfirmAction, ConfirmDeleteTag and RetryAction imports now point at VideoMetaEffect directly. Every other reference across the module needs the same edit, including FinishWithResult and the copied-video thumbnail toast in the activity. Any remaining old-path references, probably in files I haven't updated yet, still need a look and will fail to compile until fixed. A test should pin down that each sender still emits the same effect: the toast when the title exceeds 40 characters or the description exceeds 300, and both tag toasts firing for one input.